AnimeCoverImage still reads theme colors and the hint text style through call-style accessors. The UI layer's theme colors and typography are moving to plain properties, so this component should use the property form and match the shared components.

Right now AnimeCoverImage calls colors.background(), colors.border() and colors.textColor(). For the "暂无封面" placeholder it calls TypographyHolder.typography.hint(). Elsewhere in the UI layer, theme colors and typography tokens are being read as properties. Examples are colors.outline, colors.surface and TypographyHolder.labelMedium. This file has to follow that or it will fall out of step with the shared theme API. The fix is to read background, border and textColor as properties. The background-color fallback stays as it is: an explicit backgroundColor still wins unless it is Color.Unspecified. I'm not keeping function wrappers, because the rest of the code already uses the property form.

The hint style needs a closer look. I'm not adding a property called hint. The placeholder text moves to typography.captionSmall instead. I should still check that captionSmall gives a visually close size and weight for the error state. A screenshot or UI test would be worth having. It should cover the error painter state, to confirm the text and its color still render, and a cover with Color.Unspecified background, to confirm the theme background is used.